In the odds list adapter, every odds cell shows up empty. The initial home and guest odds, and the final home and guest odds, are formatted into blank strings. The final home odds, handicap and guest odds columns are colored by whether they rose or fell, but they carry no visible direction marker. Users therefore see colored empty cells, or a bare handicap, and cannot read the numbers. The odds should display as numbers with two decimal places. A change should be marked with an up or down arrow next to the value, so movement is readable without relying on color alone.

Right now the adapter's getView sets compTv and iPkTv from row[0] and row[2]. Every odds value goes through String.format with an empty format string, which ignores its argument and returns "". So iHomeTv, iGuestTv, homeTv and guestTv always show nothing. For the final values, the code compares f_home with i_home, f_pk with i_pk, and f_guest with i_guest, and picks zs_sj_win, zs_sj_loss or bf_gq_item_normal. In the rise and fall branches it appends an empty string to the text. That suffix is a no-op, so only the color carries the direction, and for the two odds columns even the number is missing.

The cause is simply the missing format specifier and the missing suffix characters. The fix is to use "%.2f" wherever an odds double is formatted. In the tmp > 0 branches I append "↑", and in the tmp < 0 branches I append "↓". The equal branch keeps the plain value in the normal color. I could build the strings another way, for example with String.valueOf or a DecimalFormat. But the existing String.format calls already take the double, so filling in the pattern keeps the structure as it is. The handicap column keeps using the row[5] text as-is and only gains the arrow, since the handicap is shown from its string form, not formatted from f_pk.

Edge cases: String.format without a Locale uses the default locale. In some locales "%.2f" yields a comma decimal separator. That is probably acceptable, but it is worth a look if the UI expects a dot. The f_pk == 100 || i_pk == 100 branch is a separate path, and I leave it alone. Equal values get no arrow, which matches the neutral color. The arrow characters are non-ASCII, so the source file encoding must handle them. It probably already does if the project builds as UTF-8.

A test, or a manual check, should pin down a few things. Given a row where the final home odds exceed the initial ones, homeTv should read the two-decimal value followed by "↑" in the win color. A lower final value should read the value followed by "↓" in the loss color. Equal values should show the bare two-decimal value. The initial odds cells should show two-decimal numbers, not empty text.